ExamRepositoryConstructor leans on short, unclear Kotlin runtime names (h.s.c.h_2, h.s.b.l, h.s.c.i_2) and a method named g. Nobody can tell what it extends or implements. It should use the real Kotlin runtime types and the standard invoke entry point, matching the rest of the codebase, so LazyHolder can call it.

Today this class extends h.s.c.h_2, implements h.s.b.l<Context, ExamRepository>, and builds the repository in a method g. That method null-checks its argument through h.s.c.i_2.e and returns new ExamRepository(context, null). LazyHolder is moving to kotlin.jvm.functions.Function1 and calls creator.invoke(arg). ExamRepository's Companion passes this instance to the LazyHolder constructor, so the class has to implement Function1 and expose invoke, or it stops fitting that constructor. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement raw Function1. That makes invoke take Object, so I cast to Context before calling the constructor. The null-marker argument stays null, which fits the DefaultConstructorMarker parameter.

The null check becomes Intrinsics.checkNotNullParameter with the same "p1" label. Its behaviour should stay equivalent, though that is worth confirming. The cast means a non-Context argument would fail at runtime. A test should pin down two things. First, LazyHolder<ExamRepository, Context>.get with a Context returns a repository built once. Second, a null argument still throws.